The view that fades its contents after a period of inactivity creates its background handler thread in two places: in its constructor, and again in onAttachedToWindow when the old thread has been quit. The two copies are identical and could drift apart over time. This is a behaviour-preserving cleanup. Thread setup should have one definition, so later changes to its name, priority or handler wiring are made once.

Right now AutoFadeContainer builds a HandlerThread named "AutoFadeContainerThread" with Process.THREAD_PRIORITY_BACKGROUND, starts it, and wraps its looper in mThreadedHandler. It does this inside the constructor's !isInEditMode() branch and again in onAttachedToWindow when mThreadQuit is true. The two blocks match line for line. That is the whole problem: if someone changes the priority or the thread name in one place, the reattach path quietly ends up with a different thread from the first one.

I'll move those three statements into a private helper and call it from both places. The surrounding logic stays exactly as it is. The constructor still creates mUiHandler afterwards, and onAttachedToWindow still clears mThreadQuit and restarts the inactivity timer when mIsTimeoutEnabled is set. I am not folding mUiHandler into the helper, because the reattach path does not recreate it. The helper only creates and starts the thread and assigns fields, so the order of calls is unchanged, and the edit-mode guard stays with the callers. No behaviour changes, so there is nothing new to test. Existing detach and reattach behaviour should still yield a live mThreadedHandler and a running timer.